Resolving the playlist graph's metadata binding currently crashes: MetadataTrackFactory's get() only throws an UnsupportedOperationException, so nothing that depends on the playlist's metadata service can be built. It should hand back a working MetadataService so the playlist graph resolves and playback setup can proceed.

Right now MetadataTrackFactory is a raw Factory whose get() returns Object and always throws UnsupportedOperationException("MetadataTrackFactory"). The class comment only points back at the playlist graph's metadataTrackProvider binding. Any consumer of that binding fails at graph construction. The sibling factories for VR, media source state, latency, retry scope, network retry, cache and playlist management are in the same state and are being filled in alongside this one.

I'm typing the factory as Factory<MetadataService> so callers get the interface rather than Object, and returning a new DefaultMetadataService. The factory holds providers for playlist scope, playlist store and event emitter, but the default implementation takes no constructor arguments, so none of them are read. That matches how VrControllerFactory and CacheControllerFactory handle it. Each get() call produces a fresh instance, so any scoping has to happen at the graph level. A test should check that get() returns a non-null MetadataService and no longer throws.